The fake phone in the tests makes a 440 Hz tone from a sample counter, but that counter is local to before() and the tests cannot read it. The recording test needs to check that every sample the microphone delivered reached the server before the stream ended. To do that, it has to know how many samples the microphone has produced.

Right now before() keeps a local var t, and readInByteArray in the ShadowAudioRecord source increments it once per sample while the phone is speaking. The counter lives only inside that closure, so a test can't compare the duration the server reports against what was actually recorded. I'll turn it into a public @Volatile property on Phone and have the sine generator increment that property instead. It's @Volatile for the same reason `speaking` is: the recorder thread writes it and the test thread reads it. Only that one thread writes, so a plain ++ is fine. The counter advances only while `speaking` is true, so silent stretches are not counted. That matches a test that speaks throughout. The waveform stays exactly as it is, since the counter still drives the phase.

The test can then compare "语音 %.1f 秒" from samples / 16000.0 against the final transcript. It should format with Locale.ROOT so the decimal separator doesn't shift with the locale. It should also sleep for a while before tapping stop, so segments pile up in the queue and the check would catch any that get dropped.